Every "Technical Issue" dialog across the app passes the bare number 4 as its error code to CommonUtils.ShowDialog. It is unclear what 4 means, and nothing keeps the call sites consistent. The code should be named once and shared, with no change in behaviour.

In LoginActivity, both catch blocks that handle an unexpected Exception call CommonUtils.ShowDialog with the literal 4, the title "Technical Issue", and the support message. The same literal turns up in many activities and fragments, including AbstractWindowActivity, SubscriptionActivity, FlashCardListFragment and MediaListActivity. Nobody can tell whether 4 is a fixed category or a mistake unless they read ShowDialog. I'll add a named constant, TECHNICAL_ERROR_CODE, to the existing QbankConstants class in com.garritec.util. A new enum entry in QbankEnums is another option, but ShowDialog takes an int, and elsewhere it also receives server codes such as result.getErrCode(). A plain int constant keeps the signature unchanged.

The constant must equal 4, so that every dialog shows and handles exactly what it did before. Each file that switches to the constant needs the QbankConstants import. I still need to check whether LoginActivity already imports it. Call sites that pass a null exception should keep passing null. The varying support addresses are left as they are. There is no behaviour to test beyond checking that QbankConstants.TECHNICAL_ERROR_CODE is 4 and that the project compiles.